Two local variables in ETTalonCore have misleading names. In the method that mirrors a file path under the state location, the variable holding the workspace root's location is called a project path. In getSuggestedFileName, a variable that may end up holding a folder is called project. Renaming both to say what they hold makes the code easier to read and review, with no change in behaviour.

In the path-mapping method, `projPath` holds `getWorkspace().getRoot().getLocation()`, which is the workspace root and not a project. It is used only to count matching leading segments, so those segments can be stripped before the rest is appended under `ETConfigurationManager.getStateLocation()`. The comment above it already describes this as stripping the workspace root prefix, so `rootPath` matches both the comment and the value. In `getSuggestedFileName`, `project` is typed `IContainer` and starts as `getProject(location.lastSegment())`. If that project does not exist, it is reassigned to `getFolder(location)`, so calling it a project is wrong in that case. `container` fits both cases and matches its declared type.

Both are local renames. Every use inside each method has to be updated, including the argument passed to `fileExistsUnderDifferentCase` in the loop condition. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is unchanged, so existing tests should still pass and no new test is needed. A simple compile check confirms that no reference to an old name is left.